The word-list units screen, like several other screens, works with the database through a handle typed as an opaque class `o` from app.model. It calls members such as `c()`, `k_2` and `e` whose meaning can't be read from the call site. The code should use the standard Realm type and its named members instead, so that maintainers can follow how the screen validates the handle and builds its query over every ExerciseItem row. The screen's behaviour should stay the same.

Today the method gets `dao.realm` as an `o`. It calls `realm.c()` before building the query and again before creating the results. It takes the table from `realm.k_2.a(ExerciseItem.class).b` and passes `realm.e` into either `r.a` or `OsResults.a`, depending on whether the descriptor's `a` field is null. It then wraps the results in `y` and calls `results.b.c()`. None of these names say what they do. From how the other screens use them, `c()` is the validity check, `k_2` is the schema and `e` is the shared native realm.

I plan to type the handle as io.realm.Realm and switch to the named members: `checkIfValid()`, `schema` and `sharedRealm`. The call `results.b.c()` becomes `results.b.checkIfValid()`, which probably means `b` is the same Realm type. The import of `app.model.o` gives way to `io.realm.Realm`. I am not adding a helper or restructuring the query. The same rename is happening in the audio, unit tests, register and TextBuilder code, and keeping each site a one-for-one rename makes the work easy to review.

The rest stays as it is. The DescriptorOrdering is still empty, tableQuery is still null when ExerciseItem is not a RealmModel, and both descriptor branches are kept. `ContentRepository.realm` must itself be declared as Realm for the assignment to compile, so I still need to check that, along with any other users of `o`. A test should check that the list still fills with every ExerciseItem row in stored order after the change.